On the shop cancel-order-type screen, a failed load is silently ignored, so the progress view hangs and the user gets no feedback. Failures should end the loading state and tell the user what went wrong. Also, after a successful action opens the all-types screen, pressing back returns to this now-stale screen, and it should not.

The list load subscribes with a success callback that ends in binding.progress.showEmpty() when there is nothing to show. The error path is IgnoreErrorHandler::ignoreError, so on a network or server error the progress view probably stays in its loading state and nothing is reported. I'll swap the ignore handler for an inline lambda that calls binding.progress.showEmpty() and then ErrorToastHandler.showError(throwable). That reuses the same empty state the success path already uses and the project's usual error toast. I'll check that ErrorToastHandler is imported here and handles any throwable sensibly.

In the action handler, a successful response starts ShopAllTypeActivity with the DEFAULT_TYPE extra but leaves this activity on the back stack. I'll call activity.finish() right after startActivity. The failure branch keeps its ToastUtil.show(it.msg) and leaves the screen open.

A test should pin down three things: a failed load shows the empty state and an error toast, a successful action closes this screen, and a failed action keeps it open with the message shown.